The Unimed access test (job 52) builds PayrollViewModel by hand from a context and the stub session's data source, under a bare android.app.Application. Because of that it never exercises the app's real startup or its dependency wiring, so a broken Koin binding for PayrollViewModel, or a screen that gets a differently configured instance, would still pass. The test should drive the flow from the app's start: a signed-in user, the view model that the app's own graph gives the screen, and the same stub backend. The assertions stay as they are: a plan holder gets a portal link and no error message.

Right now the test makes an RhStubSession in setUp and builds PayrollViewModel(context, stub.source) itself. It collects events in a private Dispatchers.Unconfined scope and cancels both in tearDown. Its awaitMain loop idles the main looper until a condition holds or 10 seconds pass, and on timeout the failure message lists the backend's requests. The @Config(application = android.app.Application::class) line keeps the real Application from starting. So the Koin module that supplies PayrollViewModel in production never runs in this test, and that is the gap I want to close.

The sibling against-stub tests (service order, employment bond, solicitation auth) are all moving to a shared AppRule. It boots the app, signs a user in, and exposes koin, backend, scope and await. I'll do the same here. I drop the @Config override and add @LazyApplication(LazyApplication.LazyLoad.ON), declare the rule with @get:Rule, and in setUp keep only the email from rule.signIn(). open() then gets PayrollViewModel from rule.koin.get<PayrollViewModel>() and still collects events into links on the rule's scope. awaitMain just delegates to rule.await. Building the view model by hand again with the app context would miss the whole point, because the Koin wiring is exactly what's untested today. Keeping a per-test awaitMain copy would also just repeat what the rule now owns. PayrollViewModel needs no runtime arguments, unlike SolicitationViewModel in the auth test, so a plain get with no parametersOf should be enough.

Teardown moves into the rule: cancelling the scope and closing the backend. I need to confirm AppRule really does both. If it doesn't, the collector coroutines could leak between tests. I also assume rule.signIn() registers the user with the same backend that rule.backend exposes, so addUnimedUser(email) marks the account the app is signed in as. That assumption is worth checking in the rule. The @After import, the Looper and shadowOf imports, and the context and coroutine scope imports all go. RhStubSession probably stays for any tests not yet migrated.

The test should still pin down the same things. There is exactly one event, and it is a UrlResponse whose url starts with the backend's url followed by "unimed/portal". Loading ends false and message stays null. Now it pins them down through the production graph, so a missing or mis-scoped binding fails here.